ChangePayPwdProtocol reuses its ds result object across calls. When a response fails to parse, ds still holds message and info from an earlier successful response. A caller can then take that stale "success" and password as current. A failed parse should leave both values empty.

The protocol keeps one ds instance, a DataSourceModel<String>, and parseJson writes into it. message comes from "success" and info from "pwd". Right now the catch block is empty. If the JSON is malformed, or "success" is missing and getString throws, whatever the previous call stored is returned as if it belonged to this response. The field comment and the method comment both describe that carry-over, so I'll rewrite them to say a failed parse clears the values.

The simplest fix is to null both message and info in the catch. I could also reset them before parsing. But clearing in the catch touches only the failure path and keeps the successful assignments where they are. One edge case: if "success" parses but "pwd" is missing, message has already been set when the exception hits. Clearing both in the catch handles that and avoids a half-updated result.

A test should run a successful parse and then a bad one on the same instance, and expect both fields to be null afterwards. Callers that treat null message as failure probably need a check.